The image-picking and saving screen is hard to read and easy to break. It compares activity results against bare numbers like 6709, 404 and -1, and opens preferences with a bare 0. A public field called requestCode is hidden by the parameter of the same name in onActivityResult. Several local names mislead: an intent that opens the archive screen is named as if it opened the save screen, and title-word variables are called arr and arr1. I want the screen to read clearly, with the same behaviour: picking, cropping, error toasts, title capitalisation and stored preferences.

Today the save screen starts a chooser with a public int field called requestCode, set to 44. In onActivityResult it has to write this.requestCode, because the method parameter has the same name and hides the field. That is exactly the kind of line a later edit gets wrong. The crop branch checks requestCode against a bare 6709 with a trailing comment. handleCropResult checks resultCode against -1 and 404, and needs its own comment to explain that -1 means success. Both getSharedPreferences calls pass 0 as the mode. None of this is broken, but every number makes the reader look up what it means.

My plan is to use the names that already exist for these values, not to add local constants. The crop helper is referenced as Crop everywhere in this file, and it probably exposes REQUEST_CROP and RESULT_ERROR. Before I swap them in, I need to confirm they really are 6709 and 404. If they are not, the routing changes silently. RESULT_OK is the activity constant for -1, and MODE_PRIVATE is the Context constant for 0, so those two are plain substitutions. Local constants would repeat values the library already owns and could drift from them.

I rename the field to pickImageRequestCode so it no longer hides the parameter, and the this. prefix goes away. The field is public, so other code might read it by name, and I have to search for that before renaming. I also rewrite the doc comment to say that picker results must stay different from Crop.REQUEST_CROP, rather than quoting a number. The intent that opens ArchiveActivity becomes archiveIntent. In the title-capitalising loop, arr and arr1 become words and word, and the all temporary is dropped. first + rest + " " is appended exactly as before. The empty-token skip stays, because substring(0, 1) would throw on an empty word.

Routing in onActivityResult has a subtle edge that I must keep. A crop error does not arrive with RESULT_OK, so it never reaches the inner crop check. It is handled by the outer else branch, which checks only the request code. Both crop branches have to keep calling handleCropResult. Inside handleCropResult, photoUri still has to be set before fixOrientation, which reads EXIF from it. The preferences file name "MyPreferenceFile" and its keys stay the same, so values saved before this change still load.

The same cleanup is happening in the files next to this one. The tag writer's parameter called date actually carries the title, and it becomes title. In the cover renderer, pft becomes dimPaint, Color.rgb(255,255,255) becomes Color.WHITE, and the result bitmap is declared where it is first assigned. I keep this file consistent with those changes and do not touch behaviour anywhere.

A test should pin down the routing. A result for the picker code starts a crop. A successful crop result updates photoUri and the preview. A crop result with the library's error code shows the error toast, even though it is not RESULT_OK. It is also worth a check that the library's crop request code really differs from 44. Title capitalisation should give identical output for input with doubled spaces and leftover gaps. Finally, the artist written in onStop should be read back in onCreate from the same preferences file.